After a track is stopped, pressing play starts a different song instead of the one that was loaded when it stopped. For example, after the player has moved on to the third track and is stopped, play should restart that third track and show its title. Otherwise listeners lose their place.

When the play button runs while stopped and not paused, and shuffle is off, it releases the old player and builds a new one from `myArrayList.get(position)`. It also sets the title from `lv.getItemAtPosition(position)`. The field comment says `newPosition` is the index of the track currently loaded, and that `position` is what play reloads. So once playback moves on to another track, `position` can probably lag behind, and a stop followed by play jumps back to a stale track. I could keep `position` in sync wherever `newPosition` changes, but that means touching every place that advances. Reading `newPosition` in the play branch is simpler and matches what the field already means. The shuffle path still picks a random track. Whether `position` is still needed elsewhere needs a look.

I'll reword the `newPosition` comment and the branch comment to match. I'll also rename the existing play-from-stop test so it talks about the loaded track rather than position. In the test that ends with playback stopped and both buttons back to their idle drawables, tapping play should load `R.raw.track_3` and show "Third track".